The terms-of-service row on the product details screen still uses the old `app.ui.compose` table cell, with its old icon, tint and string-ID types. The rest of the product preparation flow has moved to the `com.zendeno.ui.compose` design system. This row should move too, so it looks and behaves like its neighbours: a leading receipt icon, a trailing external-link icon, and both tinted with the theme's accent colour.

Right now `ProductDetailsOpenTermsButton` builds its cell from `app.ui.compose.TableCell`. It passes `text`, an `icon` made from `ContentItem.Icon2`, and a `trailingComponent` made from `Component.Icon2`, tinted with `LocalThemeColors.current.iconTint`. The label comes from `StringIds`. The semantics modifier with `Role.Button` and the `onOpenTermsClicked` handler are fine and stay as they are. Only the cell API, its colours and its string IDs are the old ones. The surrounding screens already import `TableCell` and `LocalColors` from `com.zendeno.ui.compose` and use parameters like `labelLeft` and `endContent`, so this row should do the same.

I'll map the parameters one by one: `text` becomes `labelLeft`, the leading icon becomes `TableCell.StartContent.Icon` passed as `content`, and the trailing icon becomes `TableCell.EndContent.Icon`. The old `otherText` carried `otherString`; in the new API it becomes `contentDescription`, which is probably what screen readers should hear for the external-link icon. The tint changes to `LocalColors.current.contentAccent`, matching the accent used on the neighbouring rows. The label moves to `R.string` from `com.zendeno.common.translations`. I still need to check that `ost_termsOfService_action` exists there. `StringIds` and `DrawableIds` stay imported. A test should check that the node has the button role, shows the label, and calls `onOpenTermsClicked` when clicked.